The abstract panel presenter carries two protected helpers for reading and saving cloud properties. Each takes an integer type flag (0 for a device, 1 for a group) and an id. This ties the base class to the panel business layer and its response types, even though the concrete presenters already implement getDeviceProperty and saveDeviceProperty themselves. The base presenter should go back to holding only shared lifecycle and event plumbing. Each concrete presenter should own its property requests. Behaviour must not change: the same error codes and messages reach callbacks, a null callback is tolerated, and requests are still torn down on destroy.

Right now RNPanelPresenter builds an RNPanelBusiness in getProperty and saveProperty. It forwards failures as the response's error code and message, and successes as the map or a bare onSuccess. Both guard against a null callback, and both add the business to mBusiness so that onDestroy can destroy it. The group presenter calls these with type 1 and the group id turned into a string. Because of this the base class imports RNPanelBusiness and BusinessResponse, and its callers pass a bare integer to pick between device and group.

I want the property requests to live in the group presenter itself. Its getDeviceProperty and saveDeviceProperty will each create their own RNPanelBusiness, pass 1 and mGroupId + "", and wrap the callback in a Business.ResultListener the same way the helpers do. The RNPanelBusiness, Business and BusinessResponse imports move into that file. I could keep one shared helper and only drop the type flag, but then the base class still depends on the business layer. With only the group path visible here, keeping the logic next to the code that knows it is a group is clearer. The cost is a few duplicated lines of listener code, which I accept.

The details have to carry over exactly. Callbacks stay optional on both success and failure. onError still gets businessResponse.getErrorCode() and getErrorMsg(). Each new business object must still be added to mBusiness, or it would not be destroyed with the presenter. That means mBusiness has to stay reachable from subclasses. Once the helpers are gone, the base class's Business and IPropertyCallback imports may or may not still be needed, and I need to check that. I also need to search the project for any other subclass, such as a single-device presenter, that calls getProperty or saveProperty. Such a caller needs the same inline treatment with type 0, or it will no longer compile.

A test should check a few things for the group presenter. On failure, the callback gets the response's exact code and message. On success, the map is passed through unchanged, and saveDeviceProperty calls onSuccess. A null callback does not throw. After onDestroy, the request made by each method has been destroyed.